Our themed view base class gives components several names for the same thing. Reading XML attributes can go through `attributes()`, `styledAttributes()` or the underlying attributes object directly. Creating a theme-backed property can go through `themeProperty`, `themeColorProperty` or `themingProperty`. Components such as the header text view and the image component mix these freely, so reading them is confusing and new code copies whichever form it sees first. I want one way to read attributes and one way to declare theme properties, with the redundant aliases gone. Every component must behave exactly as it does today.

In ThemedView, `attributes()` and `styledAttributes()` both just return `themeAttributes`, which is built from `ThemeAttributes(context, attrs)`. `themeColorProperty(attrs, index, default)` only forwards to `themeProperty(attrs, index, default)`, which wraps `themeAttributes.getThemeColor(...)`. `themingProperty(default)` only forwards to `themeProperty(default)`. None of these wrappers adds behaviour. They are extra names that subclasses pick at random: HeaderTextView calls `attributes()` everywhere and `themeColorProperty` for its text color, and ImageComponent uses both `themeColorProperty` and `themingProperty`.

I plan to delete the four wrappers outright rather than deprecate them. Subclasses will use the `themeAttributes` property and the `themeProperty` overloads directly. Deprecating would keep both spellings alive, which is the problem I am trying to fix. The compiler then finds every remaining caller for me. I still need to check that `themeAttributes` is visible to subclasses in other packages, such as the internal SecondaryButtonView. I also need to check whether ThemedView is part of a published API, because removing public functions would break outside callers.

The same cleanup reaches the attribute reader. Callers move from `getIntAttr` to `getInt`, and SecondaryButtonView moves from `getResource` to `getStyledResourceId`. In HeaderTextView, `getStyleResource` (used for the text appearance), `getBoolean`, `getInteger` and `getText` only change receiver. The risky part is the sentinels. `breakStrategy`, `gravity` and ImageComponent's `scaleType` all pass -1 and treat -1 as "attribute absent, keep the default". SecondaryButtonView treats 0 as "no text appearance". So the integer getter has to return the given default when the attribute is missing, exactly as the old one does. The resource getter likewise has to return 0 when nothing is set. Otherwise a header could get a bogus gravity, or a button could lose its own style.

Tests should pin the observable results. A header inflated without `gravity` or `breakStrategy` keeps the TextView defaults, and one with them applies the values. The `autoSize`, `ellipsize` and `maxLines` defaults hold, and the text color defaults to `ThemeColor.Base9`. An image component keeps `Base7`/`Base3` and foreground/background theming enabled by default. A secondary button without a text appearance keeps its own style.